The shapes viewer frame does not build when the project is compiled at a Java source level older than 8, because its menu actions, its load callbacks and its startup code are written with lambda expressions. We need this frame, like the other editor frames, to compile under that older level, so the tools can be built and run there. Behaviour must not change: Open and Exit in the File menu work as before, a finished load still shows the new tree and resets the selection, and the progress dialog still hides when loading ends.

Today the frame wires the Open and Exit menu items with lambdas that call openFile() and dispose(). initLoad() and turnProgOff() pass lambdas to SwingUtilities.invokeLater, and main() starts the frame the same way. Lambdas need Java 8, so this file alone is enough to stop an older compiler. The physics frame's main() has the same pattern and needs the same treatment, and I should probably search the other frames for any remaining lambdas or method references.

The fix is to replace each lambda with an anonymous class: ActionListener for the two menu items and Runnable for the invokeLater calls, adding the imports for ActionEvent and ActionListener. The one real trap is in initLoad(). The lambda passed `this` to the TreePanel constructor, meaning the frame. Inside an anonymous Runnable, `this` is the Runnable, so it has to become MainShapesFrame.this, or the call would fail to compile or pick the wrong reference. The other names the bodies use (selectedCollection, treeScroll, model, progressBarDialog) are probably instance fields, so the inner classes reach them through the outer instance and no final-variable rules apply. I leave @Override off the interface methods, since a Java 5 compiler probably rejects it there.

I am not adding a helper or shared listener class. The bodies are one or two calls each, and moving them away from their use would make the code harder to follow. To check the change, I need to compile at the older source level and confirm nothing else in the tool tree uses lambdas. A manual run should show that Open still opens the file dialog, Exit closes the window, loading a file repopulates the tree with no collection selected, and the progress dialog disappears when loading ends.